In the job test screen, a question's image loads asynchronously. If the user moves to another question before the bitmap arrives, the stale image replaces the current question's image grid. Only the question still on screen should ever get its images.

For true/false and choice questions, the code starts an async bitmap load. In the callback it measures width and height, adds an ImageInfo to imageList and calls binding.ngDoJobTestQuestion.setUrlList whenever the list is non-empty. Nothing checks whether the question that started the load is still displayed. So a slow load that finishes after the user taps next or previous writes the old question's image into the shared grid view, which is the bug.

The fix I want is to compare the captured entity with questions.get(currentIndex - 1) just before calling setUrlList. That makes the callback a no-op once the user has moved on, and it needs no cancelling of in-flight requests. I am inferring from the minus one that currentIndex is one-based; I need to confirm that. I also need to confirm that entity is the item taken from questions, since == compares references. Both branches get the same guard. A test should switch questions during a delayed load and check that the grid still shows the current question's images.